When the server refuses a mod download with an error status, the download stream neither finishes nor fails, so the download dialog waits forever. A refused download should surface as an error the UI can handle. A partly written file's sink should also always get closed.

Today the download observable writes the response body into a zip file under the mod's folder, emits a DownloadProgress carrying the file, and reports IOExceptions through tryOnError. All of that runs only when the body is non-null, because it sits inside a null-safe block. For an error status the body is null, the block is skipped, and the emitter receives nothing at all. I'll add an elvis branch that calls tryOnError with a retrofit HttpException built from the response. That way subscribers get the status code, and tryOnError stays quiet if the subscriber has already disposed. Separately, the sink is closed only after writeAll succeeds, so a failing write leaks it. Wrapping the sink in use closes it on both paths, and the exception still reaches the existing catch.

A test should serve an error status for the zip. It should check that the download error arrives, that the details screen survives, and probably that nothing lands in RxJavaPlugins' error handler.